The factory that builds AppListServiceImpl implements an interface with the unclear name oa2 from com.fenlazo.familyshield.wind.realm. The other injection factories in the project are moving to Dagger's own Factory type. This one should do the same, so every factory shares one standard contract.

Right now AppListServiceImpl_Factory imports oa2 from com.fenlazo.familyshield.wind.realm and implements oa2<AppListServiceImpl>. It holds four providers and builds a new service on each get(), caching nothing. Its siblings in the same sweep import Factory from that realm package, and they all move to dagger.internal.Factory. This one names the contract oa2, so it would be left on the old type unless I handle it separately. I am only swapping the import and the implements clause to dagger.internal.Factory<AppListServiceImpl>. The provider fields, the constructor and get() stay as they are.

It is probably worth checking that get() matches Dagger's Factory, which extends Provider. I also need to find any callers that reference this class through oa2. Once nothing in the project uses oa2 or the realm Factory, those types may be removable, but that still needs a look. The key check is that the module compiles and that the graph still injects AppListServiceImpl from this factory. A test should confirm that get() returns a distinct instance on each call.